In UserLocationCache, the import of FutureUtils is aliased as SerializationUtils. The alias makes it look like a separate serialization helper exists, when the persist code actually calls FutureUtils. Drop the misleading alias and refer to the helper by its real name, keeping behaviour exactly as it is.

At the top of the file, app.futures.support.FutureUtils is imported under the name SerializationUtils. In persist(), it is called as SerializationUtils.serializeNonNull(awaitCache()), and the result goes to FileUtils.writeText(store, ...). FileUtils is itself an alias, for AppUtils2. A reader searching for serialization code would look for a SerializationUtils type, and that type probably does not exist. I want the import and the call site to use FutureUtils directly. I'll leave the FileUtils alias alone, because it is outside this task.

This is only a rename, so nothing else should change. The IOException catch still reports through ErrorReporter with FILE_IO_EXCEPTION, and the in-memory cache still keeps the update. I'll check whether anything else in this file still refers to SerializationUtils. If something does, it has to switch to FutureUtils or it won't compile. Existing tests for persist should pass unchanged, and a successful compile is the main check.